The category tabs on the avatar screen ("Cute", "Cool") look the same whether they are picked or not. Users cannot tell which category they are browsing. The chosen tab should stand out in a different text colour, and that colour should follow the selection when the user switches tabs. The avatar screen test should check this.

Today the avatar test finds the `AvatarFragment`, reads the `TabLayout` with id `tbCategory`, and checks only the labels, "Cute" and "Cool", from each tab's custom view `tvTabItem`. Nothing checks what the tab looks like. The tab text colour probably does not react to selection, so both tabs read alike. The fix probably belongs in how the custom tab view is built or updated on selection, and that part still needs a look. Putting a colour selector on the TextView is one option. Updating the colour in a tab-selected listener is another. Either way the test should only observe `currentTextColor`.

The test should pin down two things. The two tabs start with different colours. Selecting tab 1 swaps them exactly, giving (unselected, selected). I then select tab 0 again and call `settle()`, so the rest of the test, the round-corner switch flow, runs on the first page as before. A small local helper that reads both colours keeps the assertions short. The test also needs the `assertNotEquals` import.